Two things go wrong when a user saves or syncs cards. First, the save limit in the user's preferences is never applied. The value comes back from the stored preferences map as a long, so reading it as an Integer fails and the default limit stays in effect. Second, when a card is copied locally under a fresh time-based id, the uploaded copy still carries the old id. The two copies then no longer match. Saved and scheduled cards should keep one consistent id locally and remotely, and the server's save limit should take effect.

In the preferences loader, the "savelimit" entry of dicPrefs is cast to Integer. The parsed preferences probably hold whole numbers as Long, so that cast would throw a ClassCastException rather than yield null. Reading it as Long and keeping the intValue() conversion into iSaveLimit fixes this, and the null check still covers a missing key. I need to check whether the surrounding try/catch swallowed the exception, because it may have skipped other preference parsing after it too. The conversion back to int with intValue() is fine for a realistic save limit.

In syncCard and the method below it, the card is read by rawId and inserted into cardStore under a newId taken from the current time. The upload to "Sv" (schedule 0) or "Sc" (any other schedule) then passes rawId. The remote record then points at an id the new local row doesn't have, so later updates or deletes would probably miss it. I want the upload to use newId as well, and the doc comment has to say that the upload uses that id. I'm not generating a second id or reusing rawId locally, because the fresh row is the intended copy. A test should sign in with a savelimit in the preferences and assert the limit changes. It should also sync a card and check that the uploaded id in both "Sv" and "Sc" equals the new local row's id.